The pass code screen calls its input helpers through `n.a`, an unclear two-letter import, and observes its view model state through `.a`. This hides what the code does: a clear icon on the field, a listener that enables submit, and a lifecycle-bound observer. The screen should use readable, shared helpers like the other account screens, with behaviour unchanged.

In `PassCodeActivity` the pass code field is wired through two overloads of `n.a` from the import `l0.b.j.f.k.n`. One takes the field, a half-size drawable and null. The other takes a `Function1` that enables the submit button only while the trimmed input is not empty. `observeState` subscribes with `getState().a(this, observer)`. None of these names tells a reader what happens. The shared `UserMapper` now has `setClearIcon(EditText, Drawable, Function0)` and `afterTextChanged(EditText, Function1)`, which match these two call shapes. So I point both calls at those helpers instead of keeping a separate obscure utility, and I drop the import.

For state I switch to the standard `observe(this, ...)`, since `Observer` from `android.arch.lifecycle` is already imported. `ForgotPasswordActivity` gets the same treatment, so the two screens stay consistent. Null `onClear` must keep working, as it is passed here. A test should pin down three things: the clear icon appears only while the field has text, tapping it empties the field, and submit enables exactly when the trimmed text is non-empty.